Pressing Home and then tapping a notification should bring the user to the calendar first and then to today's page. Today the app still treats its main screen as visible after it has stopped. So the notification tap goes down the wrong path, and that navigation never happens.

Right now `MainActivity.onStop` sets `isVisible = true` before it unregisters `wifiReceiver`. So once the main screen is stopped, for example after Home, the flag still says it is on screen. `NotificationResumeActivity` probably reads that flag to choose between just resuming and rebuilding the stack. It therefore probably takes the "already visible" path and never starts the calendar and today screens. The fix is to set `isVisible` to false in `onStop`, which matches what stopping means. Changing the notification activity to guess visibility some other way would only hide the wrong flag, and other readers of `isVisible` would still be misled. I also need to check whether anything else relied on the old value.

The test launches `MainActivity` and drives it through pause and stop. It then creates `NotificationResumeActivity` and checks the next two started activities, in order: `SecondActivity` first, then `MainActivity`. The order matters, because that order is what leaves today's screen on top of the calendar.